When a bus booking is handed on for reschedule or payment, the bundle picks up the boarding and dropping points from the booking store too early, before the final points are resolved from the seat layout or the user's choice. The bundle can then carry stale or missing points, and the helper that resolves them has to put them in again on top. The bundle should carry the boarding and dropping points only once, and they should always be the resolved ones, in the same format as the rest of the bundle. That way the next screen and the payment step see the stop the user actually picked.

In this class, two builders fill the booking bundle. One has a JSON branch that writes values with gson.toJson into putString and a Parcelable branch that uses putParcelable. The other, near the reschedule flags such as IsTravelProtectPlanReschedule, only writes Parcelables. Each one copies getBoardingPoint and getDroppingPoint from BookingDataStore next to the city, selected_bus and doj entries. At that point the store may still hold points that were never resolved. In the helper that changes along with this class, the resolution step later calls setBoardingPoint and setDroppingPoint, for example falling back to the first entry of seatLayoutData.droppingPoints. Its comment says the points are put in again for exactly this reason, and there they are written as Gson strings when getIsRubiconRedPayEnabled is on.

I would rather not keep refreshing the keys at every place that builds the bundle. I am taking the boardingPoint and droppingPoint keys out of all three spots here and out of the matching spots in the helper. The helper's resolution step then becomes the only writer, so the value and its format come from one place. The other keys, including RESCHEDULEDATA, stay where they are. What I still need to check is whether every bundle built in this class actually goes through that resolution step. If one path skips it, the bundle reaches its consumer with no points at all, and some reader that used to get a Parcelable would now get nothing. I should look at the readers of these keys, and also at what happens when the Rubicon flag is off, before I rely on this.

A test should build the bundle through each path in this class and check that boardingPoint and droppingPoint are absent before resolution. After resolution, both keys should hold the store's resolved points in the format the flag calls for. The test should also cover the fallback where no dropping point was selected.